The code that turns the signed-in user's signature into a CaroSignModel is copied into several screens, including GoodsDetailActivity and BookingDetailActivity, and into the test helper Jobs.sign(). Each request should get its signature model from one shared place so the copies cannot drift apart.

Today SignUtil.getSignMap() builds a map holding userid, timestamp and an MD5 signature over token, userId and timestamp. GoodsDetailActivity and BookingDetailActivity each keep a private getSignModel() that copies those three entries into a new CaroSignModel. Jobs.sign() in the tests does the same thing again. The copies are identical now, but any fix to how the model is filled would have to be made in each one. I'll add a static getSignModel() to SignUtil that calls getSignMap() and fills the model. That keeps the map method unchanged for callers that still want a map.

Then I delete the private copies. I repoint the calls in addOrDelCart, getOrderDetail2 and cancelOrder, make Jobs.sign() delegate to the new method, and drop the imports that are no longer used. Other screens probably have the same private helper, so I should search for them. Each call still builds a fresh timestamp and signature, just as before. A test should check that the model's three fields match the map's values and that requests signed this way are still accepted.